If a product screen's view is torn down and then recreated within half a second, the delayed cleanup still runs afterwards. It clears the lists and image pager of the new view, so the screen comes back blank or broken. Categories and product lists have the same problem. The cleanup should leave a view that has been made again alone. The product detail setup should also stop crashing when the layout has no spicy icon.

Right now destroyObjects is annotated @UiThread(delay = 500) and only checks that recycler_view and vp_images are non-null before it calls removeAllViews, detaches the adapters and nulls recycler_view. Within that window the fragment can build its view again, and the fields then point at the fresh widgets. The stale cleanup wipes the live screen. A null check alone can't distinguish old views from new ones. The fragment knows whether it currently has a view, though, so I'll also require getView() == null. If a view exists again, the cleanup is skipped and the new widgets are left untouched. The same guard goes into FragmentBaseProducts for rv_products and FragmentCategories for rv_categories. I'll update the Javadoc comments to explain the extra case.

Because the lists can now survive and be set up again on the same view, FragmentCategories would stack one more item decoration each time its list is configured. It should add the decoration only when getItemDecorationCount() is zero. Separately, the image setup dereferences iv_spicy unconditionally while setting its bottom margin, but some layouts probably lack it, so that call needs a null check. Tests should cover three cases. Destroying the view and recreating it before the delay fires keeps the adapters attached. Destroying it without recreation still clears them. Repeated category setup leaves exactly one decoration.